The Find tab's TV box companion has four jobs, T5 to T8, and the tests cover the records, search and remote buttons. Nothing checks T8, the voice control from the remote's speech button. We need a test that covers both things a user can say. A spoken command such as turning the volume up should reach the box, show the "recognizing" hint and a success message, and close the voice dialog. A spoken title should close the remote and open the TV search page with that title as the query and matching results. Without this, voice control can break unnoticed.

Today the remote test opens the companion, clicks buttons like play/pause on the remote dialog and expects the `epg_send_data_success` toast after each. The voice path is never exercised. The remote layout has an `epg_controller_speech_btn`. Tapping it opens a separate voice dialog with a `button_view` that the user presses when done speaking. What happens next depends on what the recognizer heard: either a command goes to the box or a title search is opened. A test needs to drive that whole chain.

The hard part is the speech input. A Robolectric run has no microphone, so I need a way to hand words to `MyRecognizer` before the "done speaking" click. I'll call `MyRecognizer.say(words)` from the test. Whatever makes that work in the test environment probably needs setup or a look in the recognizer code outside this test class. I also grant `RECORD_AUDIO` through the shadow application, since the speech button will probably refuse to open the dialog without it. The app may also check that it is in the foreground before acting on a result, so I give the shadow `ActivityManager` a single running task whose `topActivity` is the home activity's component. Faking the recognizer this way is better than calling the result handler directly, because the test still goes through the real button click and dialog.

I'll add a small helper, `speak`, because the flow repeats for the two utterances. It clicks the speech button and waits until the latest dialog is showing and contains `button_view`. It then feeds the words, clicks the button and returns the dialog. Waiting on `button_view` matters because `ShadowDialog.getLatestDialog()` would otherwise still return the remote controller dialog, and the click would miss.

For the command case, "把音量调大一点", the test waits with `FindRun.waitInTime` for the success toast. It then asserts that the `voice_recognizing_hint` toast was also shown and that the voice dialog is gone. For the title case, "我想看雪原", the test waits for `text_search` to exist and be shown, then for `result_layout` to be shown and for `FindRun.findText` to find "雪原" inside the `viewpager`. It asserts that the `SearchView` query is exactly "雪原", so the request wording is stripped and only the title is searched. It also asserts that the remote controller dialog I captured earlier is no longer showing.

Other parts must support this. The fake box has to accept the volume command. The search fixture has to return a result containing "雪原", which probably needs checking. The test uses its own account number, so the companion state should not collide with the other jobs' tests.